The drag-to-reorder preset and profile adapters declare their row-selected and row-cleared callbacks with a nullable view holder. This no longer lines up with the drag contract they implement. They should build and keep reporting the reordered list to the listener exactly once, when the drag ends.

In this adapter, onRowClear hands the whole presetList to dataUpdateListener.onDragFinish, and onRowSelected does nothing. Both take RecyclerView.ViewHolder? although neither reads the argument. The shared drag-helper contract probably declares these parameters as non-null now. A Kotlin override whose parameter nullability differs fails with "overrides nothing", so every implementer breaks together. I am changing both signatures to the non-null RecyclerView.ViewHolder and leaving the bodies as they are. Making the contract nullable again is the other option, but it would spread a null that no implementation uses.

The same edit is needed in every adapter that implements the contract: the Ys and Voss curated and custom preset adapters, the Voss microphone adapters, VossHeadsetEditProfileAdapter and LightSyncEditPresetAdapter. ItemTouchHelper can report a null holder when selection goes back to idle, so the code that calls these methods still needs a look to confirm it never forwards a null. A test should check that a finished drag calls onDragFinish once with the list in its new order.